When a link is added, the sheet never knows how much space is left on the drive, so a package larger than the free space can still be sent to the cloud. The free space should be learned while the link resolves. A package whose bytes exceed it should then have its "Download entire package to cloud" button disabled.

Right now `quotaBytes()` in InstantSheetState always returns null. Its comment says null means "not known" and never counts as exceeded, so the over-quota check never fires. The state has nowhere to hold the drive's free bytes. I'll add a nullable `MutableState<Long>` next to the other sheet states and have `quotaBytes()` read from it. Keeping it as snapshot state means the button recomposes once the value arrives. The value gets set in `resolve`, right after `resolveError` is cleared, using `DriveClient(accountStore).freeSpace()` wrapped in `runCatchingCancellable(...).getOrNull()`. A failed lookup then leaves null, which keeps today's behaviour instead of blocking or breaking the resolve. I fetch on every resolve rather than caching it, because space changes as tasks are submitted. Cancellation still propagates.

For the test, I fill the drive by submitting a cloud task with a huge magnet. Then I paste a small two-file package. The package button should end up with the Disabled semantics property. The existing save test should still pass when there is space left.